Null-parameter checks across the app go through a helper class named KotlinChecks that lives in several different packages (checks, app.checks, app.intrinsics). Each file imports whichever copy it happens to use. The checks should all go through one standard Kotlin runtime check, so behaviour is consistent and the duplicated helpers can go away.

In GetWallpaperByIdQuery, removeListener calls KotlinChecks.checkNotNullParameter(listener, "listener") before telling the SqliteDriver to drop the listener from the "wallpapers" and "users" tables. That helper is imported from checks.KotlinChecks. Sibling files import KotlinChecks from app.intrinsics or app.checks instead, so the same check lives in several places. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature. I'll switch the import and the call to that, keeping the parameter name string "listener" unchanged. The driver call and the table list stay as they are.

The same swap has to happen in WallpaperSelectAllQuery, CursorMapper, WallpaperViewModel, and the History, Collection and Editor activities, plus any remaining files. This includes unusual argument names such as "$this$applyTonalElevation". Once no imports remain, the duplicate KotlinChecks classes can probably be deleted, but that still needs a search to confirm. A test should check that passing null to removeListener still throws before the driver is touched, and that the message names "listener".